The stage contract that every onboarding step implements has been reworked. Completion, unlock state and optionality are now read and written through explicit accessor methods. The selfie-limit check has been renamed to a generic limit check. The client config handed to a stage can no longer be null. The two selfie steps, plain and with challenge, still follow the old contract, so the module no longer builds. Both steps need to satisfy the new contract while behaving exactly as before: parcelling, status updates and optionality must stay the same.

Today SelfieChallengeStep overrides isCompleted and isUnlocked as Kotlin var properties backed by uploadedFace and enabled, and isOptional as a val returning challengeEnabled. It also overrides setClientConfig with a nullable ClientConfig and getSelfieLimitReached. updateUnlocked just delegates to super. The stage abstraction now declares isCompleted()/setCompleted, isUnlocked()/setUnlocked and isOptional() as plain functions, takes a non-null ClientConfig, and calls the limit check isLimitReached. None of these overrides match, so the class no longer compiles. SelfieStep has the same shape and needs the same treatment.

I am converting each property into the matching function pair while keeping the same backing fields. That way completion still mirrors uploaded_face and unlock still mirrors enabled. Optionality stays tied to challengeEnabled. For updateUnlocked, I won't rely on a super call. The shared unlocking logic now appears to live in a helper nested under Stage, so I call Stage.StageHelper.updateUnlocked(this, stages). I still need to confirm that the helper does what the old default did. Call sites inside the class also have to move to the function form: updateFromUserStatus now calls setCompleted, and writeToParcel writes isCompleted() and isUnlocked() as strings in the same order as before. The parcel constructor reads those strings back with toBoolean, so the round trip should be unaffected. writeToParcel still always writes SELFIE_WITH_CHALLENGE regardless of setCaptureType.

Because setClientConfig now takes a non-null value, any caller that passed null will need a look, although the backing field can probably stay nullable. Callers of getSelfieLimitReached elsewhere must switch to isLimitReached. Tests should cover several things. A parcel round trip should keep the completed and unlocked flags. updateFromUserStatus should set completion from user.uploaded_face and throw JSONException when that key is missing. isOptional should follow challengeEnabled, and isLimitReached should report selfieLimitReached.